In the class list, tapping 加入 on a class row should store the join request and switch that row's button to 待审核 right away. Today the visible row does not update after joining. Users should see the pending state immediately, without reloading the list.

After a join, ClassListActivity refreshes the visible row. It checks that posi falls between first_item and last_item, then fetches the child at posi - first_item. From that child it reads getTag() and casts the tag to the common ViewHolder, so it can look up focusview_item_class. But the list rows come from a BaseQuickAdapter, and BaseViewHolder is what that adapter uses. The row's tag is probably not the old ViewHolder at all, so the cast fails or returns nothing, and the FocusView never gets setFocusView(isFocus, "加入", "待审核").

Rather than guess what the adapter keeps in the tag, I'll call findViewById(R.id.focusview_item_class) on the child view itself. This only depends on the row layout, not on how the holder is stored. Once it's done, the common ViewHolder import is no longer used and can go. The bounds check stays as it is, so rows that are off screen are still skipped.

The test should tap the row's FocusView and then check two things. The membership record should exist, and that row's FocusView should read only 待审核.